The post detail screen, where a user views a single fan update, does not build cleanly. It looks up its views through an unclear resource holder, R.id_2, instead of the app's normal R.id ids. Its back arrow is wired to an odd listener class taken from the Material date-picker package. The screen should use the app's own view ids for the toolbar, back and options buttons, headings and fragment frame. Tapping the back arrow should simply go back. That way the screen compiles, opens, shows the right headings and returns the user to where they came from.

Right now PostFanUpdateActivity resolves every view through R.id_2: the toolbar, info_back, info_options, header_heading, info_heading and fragment_frame. The fragment transaction that replaces fragment_frame with FanUpdateFragment3 also uses it. The back button gets a listener built as new d_2(this, 14), imported from com.google.android.material.datepicker. It is unclear what d_2 does with the argument 14, and a date-picker class has no business handling navigation here. The ids this screen needs are ordinary layout ids, and the project's layout ids probably live under R.id, so R.id_2 is the wrong place to look.

The fix is to point every lookup, including the id passed to replace, at R.id. I'm keeping replace rather than add; the existing comment explains that this stops a recreated activity from stacking a second fragment. For the back arrow I considered reusing ClickHandler, which the options button already uses with (this, 14). But I can't tell what code 14 means to it, and guessing would tie back navigation to behaviour I haven't checked. A plain lambda that calls onBackPressed() says exactly what the button should do. Then the d_2 import can go.

The rest of onCreate's logic stays as is. When usertype is 100 and the username differs from PrefUtils.getUsername, the headings read "Post" and the username, and the options button is hidden. Otherwise they read "My Post" and "My Profile". I should check that the layout this activity inflates really declares toolbar, info_back, info_options, header_heading, info_heading and fragment_frame under those names; a missing one would give a null view and a crash at startup. In the report flow, ReportIssueCallback is moving to follow.username and follow.caption, and FanUpdate gains a reported flag, so those names need to line up with whatever the fragment reads.

A test should launch the activity with usertype 100 and another user's name, and check the headings and the hidden options button. A second run with the signed-in user's name should show "My Post" and "My Profile". It should also check that the fragment sits in fragment_frame, that recreating the activity leaves exactly one fragment there, and that tapping the back arrow finishes the screen.